Every Robolectric test class that talks to the stub server carries its own copy of the same start/reset/stop setup. The copies can drift, and adding a new suite means pasting the boilerplate again. Server lifecycle handling should live in one reusable place that test classes opt into.

Today MyFirebaseMessagingServiceTest has a @Before that calls StubServer.start(), then StubServer.reset(), and sets host.show to false. Its @After closes the host and then calls StubServer.stop(). The comment there matters: the app's screens and in-flight calls have to end before the server goes. The same block is copied into CartActivityTest, BroadcastsActivityTest, MessageActivityTest and others. I'm moving it into a JUnit rule, StubServerRule, that every class declares as an @Rule field. A base class would also work, but it would take up the single inheritance slot, and a rule composes better.

The ordering is the edge case. JUnit runs @After methods inside the rule's statement, so the @After that closes the host still runs before the rule stops the server. That keeps the ordering the comment asks for, and the renamed closeApp method keeps only host.close().

One open point is host.show = false. The rule can't reach the test's private AppHost field, so I need to check whether AppHost defaults show to false now, or whether the setting has to move somewhere else.

Tests should pin down that each test starts against a freshly reset server and that the server is stopped afterward, even when a test fails.